In the forgot-password reset screen, some names say nothing about what they hold. The field that holds the "previous" section of the layout is called just `layout`, and the success callback of the reset request takes a parameter named `arg0`. Readers have to look up the view ID or the callback type to know what these are. Give them descriptive names so the reset flow is easier to follow, and keep behaviour exactly as it is.

The activity stores two RelativeLayouts, `confrim` and `layout`. In the setup code, `layout` is bound to `R.id.layout_previous` and then set to `View.GONE`. The name `layout` fits almost any view in the class, so it tells a reader nothing. I'm renaming the field to `layoutPrevious` so it matches the ID it is bound to. In the reset-password request callback, `onSuccess` receives a `ResponseInfo<String>` named `arg0`. It is used twice: once in the log line and once when its `result` is parsed with `JSON.parseObject` to pull out "data". Naming it `responseInfo` makes that parsing line read naturally. I'm leaving `confrim` misspelled. It matches `R.id.confrim`, though renaming the field alone would not touch the layout resources.

These are renames only, so I have to catch every use. For the field, I still need to search the rest of the class for `layout` (for example in click handlers or anywhere the visibility is toggled back on). I must not touch similarly named locals or the resource ID itself. The parameter is local to the anonymous callback, so its only uses are the two I already know about. If the class declares an `onFailure` with its own `arg0`, it can stay or get the same treatment, but it doesn't affect this callback. No runtime behaviour changes. A compile check plus a quick run through the reset flow, confirming the previous-layout section stays hidden and a successful response is still logged and decrypted, is enough to verify it.